The names on masked items are unclear. The covariant copy hook on MaskedItem and LabelTag is called `copyItem`, which says nothing about the masked type it returns. The read-only view builder is called `createDetailView`, but it is used for plain display in dish layouts, not only in detail layouts. The names should say what they do, and every subclass and caller should agree on them.

Today MaskedItem routes both `copy()` and `clone()` through `copyItem()`, and LabelTag overrides that hook covariantly so clones come back as LabelTag. The read-only image view is built by `createDetailView`. NormalDishProtocol and SimpleDishProtocol call it for the sign, and LabelTag overrides it so a blank tag leaves that view empty. I am renaming the hook to `copyMasked` and the view builder to `createDisplayView`. Renaming is cleaner than adding aliases, which would leave two entry points that a subclass could override inconsistently.

The risk is an override that silently stops overriding. If LabelTag kept the old name, a call to `copyItem()`'s replacement `copyMasked()` on a LabelTag would run MaskedItem's hook instead of `copySelf()`, and a blank tag would draw MaskedItem's view. The `@Override` annotations catch this at compile time, so every subclass and caller has to change together. I still need to search for other users. A test should check that cloning a LabelTag returns a LabelTag, and that a blank tag's display view is empty.